The warning screen's contract still describes its queries as filtered by a type and a key value. The warning list and the unhandled-warning count should instead be filtered by a start time and an end time, the same way the history-data and device-status screens now work. The list query also needs to say whether handled or unhandled warnings are wanted. The contract should state the time-range filters and the handling status plainly, so that model, presenter and view code agree on what gets requested.

Today WarnInfoContract.Model declares queryWarnSendLogList(type, keyValue, dealed, pageNum, pageSize, callback) and queryUnDealedWarnCount(type, keyValue, callback). The interface comment says both are filtered by type and key. The Presenter takes (type, keyValue, pageNum), and its comment says the presenter must supply dealed and pageSize itself. WarnInfoModel's parameter names already don't match this contract: it names them accountNumber, warnType and accountNumber, dealTime, page, pageNo. So the contract no longer describes what is actually sent. The sibling contracts, QueryHistoryDataContract and DeviceStateContract, are moving to startTime/endTime filters, and warnings should follow the same pattern.

I'm changing both Model methods to take startTime and endTime, and renaming dealed to dealStatus while keeping its documented meaning: 1 handled, 2 unhandled. For the Presenter, the caller picks the handling status, so dealStatus becomes a parameter and pageNum is dropped. The presenter keeps page number and page size itself, which suits reload and load-more handling. I'm updating the interface comments to say this. Passing pageNum through from the view would also work, but it would spread paging state into the view.

WarnInfoModel needs matching names, forwarding startTime, endTime, dealStatus, pageNum and pageSize to apiServer in that order. The apiServer declarations and the presenter and view callers still need a look so the argument order lines up. A test should check that the model forwards each argument to the matching apiServer position. It should also check that the presenter passes dealStatus through and manages its own page number.